After a topic prop is used successfully, TopicPropRespondCallback still looks up group info through UserIdx.serviceHub and getGroupInfo. Other forum code fetches it through LogTags.forumTag and loadGroupInfo. This callback should use the same path so the forum module goes through one consistent group-info lookup.

Today the success branch of TopicPropRespondCallback does three things. It lowers the slot count through TopicPropDialog.performUpdateSlot, then fetches the JGroupInfo for the dialog's gid by calling getGroupInfo(gid, true) on the GroupCallbacks handler it gets from UserIdx.serviceHub. It then bumps virtualItemCount by one. The sibling forum callers, such as ForumGiftPurchaseCallback, ForumTopicActivity and ForumShareToGuildActivity, get the handler via LogTags.forumTag.getHandlerAs and call loadGroupInfo. This callback is the odd one out.

I am changing only the lookup line, to LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class).loadGroupInfo(gid, true). The true argument stays, because the result is dereferenced with no null check. The gift callback notes that true presumably makes the lookup always return an object. The slot update and the counter increment stay the same. A test should check that a successful response raises virtualItemCount by exactly one and a failed response changes nothing.